The voice-pack player screen never frees its MediaPlayer when the activity is torn down. The pack test only pauses the activity, so it can't catch the leak. The test should drive the activity through its whole teardown and check that the player is released.

Today the test taps the top bar's right button, asserts that the player activity is finishing, and then only calls controller.pause(). In BoFangActivity, onPause pauses the player and clears isThreadRun, but nothing releases the MediaPlayer. I'm giving that activity an onDestroy that calls release on the player when it isn't null. A test that stops at pause would never reach onDestroy, so a missing release would go unnoticed.

I'll carry the controller on through pause, stop and destroy, and then assert that the shadow of Host.lastPlayer reports ShadowMediaPlayer.State.END, which is the state a released player reaches. This assumes Host.lastPlayer is the player this screen created. That is probably true because the screen builds its player last, but I need to confirm it. The test needs the ShadowMediaPlayer import for the state enum. The VoiceChanger test gets the same kind of teardown check through the new Host.app controller.